The JSON adapter for RespCyviLinInfo (the object with fileId, fileName, des, picList and runVideo) is still built on the project's own json package types: an AdapterRegistry, JsonTypeAdapter, JsonOptions and the stream reader and writer. The other network entity adapters are moving onto Moshi's public API, so this one no longer fits the same registry or adapter contract. It should extend Moshi's adapter type, take a Moshi instance, and read and write through Moshi's reader and writer. The JSON it reads and produces, and its null and error handling, must stay exactly as they are.

Today RespCyviLinInfoJsonAdapter extends JsonTypeAdapter, takes an AdapterRegistry in its constructor, and declares its options field as JsonOptions with the five names fileId, fileName, des, picList and runVideo. It holds one shared String adapter, requested under "fileId", for the three string fields, plus nullable list adapters for RespOssImageInfo and RespOssVideoInfo. fromJson takes a JsonStreamReader and toJson a JsonStreamWriter. The sibling adapters, such as ReqScriptEditInfoJsonAdapter, ReqScriptRestoreStartJsonAdapter and RespHomeRecmdGameInfoJsonAdapter, are being moved to Moshi's types, so this class has to move with them or it cannot be registered the same way.

The move is mostly a type swap. The superclass becomes Moshi's JsonAdapter. The constructor takes a Moshi. options becomes JsonReader.Options built with JsonReader.Options.of over the same names in the same order. The three adapter fields become JsonAdapter of String and of the two lists, and the fromJson and toJson parameters become JsonReader and JsonWriter. I keep the order of the names as it is. The comment on options says selectName returns indices 0 to 4 that the branches test, so reordering would send values to the wrong fields. The moshi.adapter(String.class, EmptyValueSet.INSTANCE, "fileId") call keeps its form, since Moshi offers an adapter(type, annotations, fieldName) overload. TypeUtil, ParseErrors and EmptyValueSet stay as they are. Only the json types that have a direct Moshi counterpart are replaced. I am not renaming the adapter fields either, to keep this change small.

The edge cases are the ones the code already has. Writing a null RespCyviLinInfo throws rather than emitting JSON null, and that should not change. The parts of the fromJson body that the type swap doesn't touch stay the same. I will still check that every reader and writer call in the body, and the ParseErrors helpers it calls with the reader, resolve against Moshi's JsonReader and JsonWriter signatures. Whatever builds this adapter, probably a factory or registry, will need to pass a Moshi now and no longer an AdapterRegistry.

A test should round-trip a full RespCyviLinInfo through a Moshi instance and check the exact JSON keys. It should confirm that picList and runVideo accept JSON null, that an unknown key is skipped, and that a missing or null required string fails with the field and JSON names in the message. It should also confirm that calling toJson with a null info still throws.